The color grid adapter uses misleading names, apparently copied from the photo adapters. Its constructor takes "gridviewId" and "photoIds" even though it receives a layout id and an array of color values. In getView the swatch is held in a variable called "photoImageView". Anyone reading the adapter is pointed toward photos instead of colors. The names should say what the values are. Behaviour must stay exactly the same.

ColorGridAdapter stores a layout id and an int array of colors. Its constructor parameters are still named gridviewId and photoIds, so the assignment this.colors = photoIds reads like a bug even though it is not. getView inflates R.layout.c32, finds R.id.imageid and calls the result photoImageView. It then sets that view's id to the color value and shows the none icon at position 0 or the palette icon at position 1. From position 2 on it paints colors[position] as the background. I am renaming the parameters to layoutId and colors to match the fields, and the local view to swatch, which matches the existing comment. I am renaming rather than restructuring, because the id-as-color trick is what ViewIdClickListener relies on, and changing it would be a behaviour change.

The same cleanup touches the neighbouring listeners. ViewIdClickListener's constructor parameter "a" becomes owner, matching its field. In ThumbnailClickListener2 the array called sizes becomes photoIds, because the comment and the onCollageSelected call show that it indexes photo ids by the view id held in CollageApp2.currentPage. Every change is a local, parameter or private field rename, so callers need no update. A quick check should confirm that positions 0 and 1 still show their icons, later positions show their color, and clicks still deliver the same ids.